The exchange screen's presenter and its contract give parameters names that hide what they carry. getBannerAd takes a banner type but the parameter is called "to". getGoodsList's second argument is the score filter but it is called "name". Callers are easy to misread. The names should say what is passed, with no change in behaviour.

In ExChangePresenter, getBannerAd(String to) hands its argument straight to DataManager.getBannerAd. getGoodsList(cate_id, name, page, limit) forwards cate_id and the second string to DataManager.getGoodList, and turns page and limit into decimal strings by appending "". The value in that second slot is probably the score filter, not a goods name, so "name" misleads anyone reading a call site or building the request. The same holds for "to" on the banner ad, which looks like a type selector.

This is a pure rename. I don't want to touch the DataManager signatures or the string conversion, because the request payload must stay the same. Java doesn't bind parameter names to callers, so renaming in ExChangeContract.Presenter and the presenter together is enough to keep them consistent. Callers in the view should still be checked to see they pass a score and a type. A test should confirm that getGoodsList still forwards the score string unchanged and sends page and limit as strings like "2" and "10".